Both GPS sources update a single TrackPoint in place and pass that same object to addFix on every fix. The recorded distance must still grow across such fixes rather than stay near zero. Nothing in the tests guards this calling pattern yet.

The existing tests probably pass a fresh point to LocationTracker's addFix for every fix. The real sources do something else: they keep one TrackPoint, overwrite it with copyFrom, and hand it over again. If the tracker or the entry kept a reference to the last point for its distance calculation, that "previous" point would change along with the new one. Each step would then measure close to zero, and getDistance would stall. I still need to check whether addFix copies the point or stores the reference. Either way, this pattern deserves its own regression test.

The test records an entry and reuses one TrackPoint across three iterations. Each time it copies in a fix whose latitude and longitude move by 0.0001 times `second`, which is probably the helper's advancing time counter. It calls addFix each time, then asserts that the entry's distance exceeds 20 and puts the actual value in the message. Three fixes give two legs, and if `second` advances as I expect, the legs add up to well over 20 metres. The threshold is loose on purpose so that it only catches distance being frozen, not rounding differences.